The comments in the NPS onboarding proceed-click validation say each allocation field is checked for being "empty". The code actually rejects any value that does not parse as a number, including non-empty text. Anyone reading the comments gets the wrong idea of which inputs are rejected. The comments should describe what the checks really do.

In `ProceedClickListener`, each allocation field is tested first with `text.toString().toDoubleOrNull() == null`. That branch catches blank input, but it also catches anything that is not a number, such as stray characters or a lone decimal point. The next branch uses `toDoubleOrNull()!! > 100.0`. The comments around it claim the first check is for "empty" and that the second runs only when the field is "non-empty". The comment on `NpsScheme.DEFAULT_SCHEME` repeats the "non-empty" wording. All of these understate what the code rejects. The `!!` is only justified because the earlier branch proved the text parses, not merely that it is non-blank.

I am changing only the wording, to "missing or non-numeric" and "parses as a number". I am not changing the logic, and I keep the note that 100 itself passes, because the comparison is strictly greater than. The error still comes from `R.string.error_empty_equity`, and whether its text suits non-numeric input probably deserves a separate look. Behaviour does not change. An existing or new test could confirm that non-numeric text hits the first error and that exactly 100 clears the upper-bound check.